On the novitiate course info screen, the course score label sometimes stays hidden when a record is awaiting review (it should read "待评分") or has been scored (it should show the score in 分). Reviewers and trainees need to see this status reliably in both states.

The fragment sets courseScoreTv's text according to the record's state. In state 2 it writes "待评分" and hides courseCommentTv. In state 3 it writes the score, falling back to "0" when reviewScore is null, and shows the comment only when reviewRemark is non-empty. Neither branch touches the score view's visibility, though. So if the view starts out GONE in the layout, or an earlier state set it GONE, the text is assigned but never shown. The comment view, by contrast, has its visibility set explicitly in both branches. The same view is probably reused across state changes, so relying on the earlier visibility is fragile.

The fix is to set courseScoreTv to VISIBLE in both branches, the same way the comment view is handled, so each state fully determines what appears. I still need to check what the other branches do with courseScoreTv, and what default visibility the layout gives it. A test should confirm the score view is visible with the right text after switching from a state that hides it into state 2 or 3.